The tag picker in the tag selection dialog is missing most of its tags. A patient opening it from the stats screen does not see everyday tags such as "Tired" or "Exercised" alongside "Flaring", because the list comes out far shorter than its contents. Short lists, with few tags in total, are hit hardest. The list should be tall enough to show every tag. Ticking a tag should also stop making the whole list redraw each time unless the first selected tag has actually changed. Patients need to see and pick the tags that describe their day.

The list height is set by hand in setRecyclerViewHeightBasedOnChildren. It measures each item at the RecyclerView's exact width and adds up the heights. The loop, however, runs from 0 until adapter.itemCount - headerCount, and headerCount is 11. So the last 11 items are never measured. With 11 or fewer tags nothing is measured at all, and the height is roughly just the item-count-minus-one term, which is a few pixels. That fits the complaint: "Flaring" may still show, but "Tired" and "Exercised" do not. Nothing in this method suggests the list has 11 header rows to skip. I will set headerCount to 0 so every item counts, and fix the doc comment and its example to match (4 items of 40px gives 160 + 3 = 163). I am keeping the manual measuring rather than switching to wrap_content, because the surrounding layout was probably built around an explicit height, and this is the smallest fix.

In passResultCallback, every selection change builds a new TagsRecyclerAdapter from selectedValue[0] and sets it on the RecyclerView. That redraws the whole list each time, even when only a later selection changed. I will record selectedItems.firstOrNull() before clearing the list, and replace the adapter only when the new first id differs. When the list was empty before, previousFirst is null, so the first selection always builds the adapter. In the branch that shows the submit button, selectedValue[0] is read, so that branch presumably runs only with a non-empty selection. I still need to check the guard.

A test should sign in, reach the stats tab, dismiss the prompt, open the tag picker from selectTagsCL, and assert that "Flaring", "Tired" and "Exercised" are all among the visible texts.